The class loader and the converter carry small bits of clutter that make the output-writing code harder to read. There are local aliases that only copy a field, temporary variables used once, and casts that do nothing because the write methods already take an int. The ask is a behaviour-neutral tidy-up, so the code that emits method tables and class data reads directly and reviewers don't have to second-guess whether a cast or alias matters. The bytes written must stay exactly the same.

In TINIClassLoader, the method that builds the method tables makes a local `r` that just copies the `resolver` field. It then calls `r.getMethodNumber` and `r.getMethodCount`, yet in the same code it also calls `resolver.getStaticCount()` directly. That mix of two names for one object is confusing, so I'll drop `r` and use `resolver` everywhere. The field isn't reassigned between the alias and its uses in the lines I'm touching, but I should confirm nothing in the method body reassigns it. The `(short)0` passed to `dos.writeShort` is pointless, since writeShort takes an int and writes the low 16 bits, and zero is zero either way. The `(int)` casts on `max_stack` and `max_locals` before `out.write` only matter if those fields are wider than int. I need to check their declared types; if they are int or narrower, the cast is a no-op and `write(int)` still emits the low byte.

In TINIConvertor I'll do the same for `dos.writeShort((short)dependencies[k][y])`. Narrowing to short and widening back gives the same low 16 bits, provided the element type is int or narrower. I'll also inline the single-use temporaries `j3` and `x`. No behaviour should change. The check worth pinning down is that the converted output image is byte-identical before and after for a representative set of classes.